When the About You profile page is refreshed after it has dropped its new-user context, the rebuilt page comes back treating the user as new again. Only the submit flag survives a refresh today. A dropped new-user context should stay dropped, so the page and back behave as they did before the refresh.

Today refreshProfile builds a fresh instance of whatever BaseFragment sits in the container, copies tempSubmitFlag over when it is an AboutYouFrag, pops the back stack entry and shows the fresh one. The activity's own fromNewStep is left alone. I think the fresh AboutYouFrag probably takes its new-user context from that activity field, so a context that the old page had already cleared comes back after the refresh. I still need to confirm how the fragment reads it.

My fix is a single is-check on the old fragment. When the old fragment is an AboutYouFrag, I copy tempSubmitFlag. If its fromNewStep is null, I also clear the activity's fromNewStep before showing the fresh instance. The fresh instance comes from the same class, so casting it to AboutYouFrag is sound. I only clear the field and never copy a non-null value back, so the activity value stays as it is when the page kept its context. Tests should check three things: a refresh after the context was dropped leaves it dropped, a refresh without dropping it keeps the activity value, and tempSubmitFlag still carries over.